ProductSort exposes its banner through a getter and setter called getBannerUrl/setBannerUrl, but what they hold is a whole Banner object with its own id and image URL, not a URL. Every home sort view therefore reads as getBannerUrl().getImageUrl() and getBannerUrl().getId(), which is confusing and invites mistakes. The accessor should be named for what it returns, and every caller, test and comment should follow. HomeSortBigView also casts each product image to Banner before reading its URL. That noise should go. Nothing the user sees should change.

Today ProductSort keeps a Banner in a field named bannerUrl. HomeSortBigView, HomeSortHotView, HomeSortClassicView and HomeSortNewView all call getBannerUrl() three times: twice to check for and display the image URL before attaching the click listener, and again in the banner click handler to copy the banner's id into a fresh Product. The name says "string", but callers get an object, so each call site ends up with a misleading chain. I want to rename the field to banner and the accessors to getBanner/setBanner rather than add a second accessor beside the old one. Keeping both would leave two names for the same state, and the old name is the problem.

The rename has to reach every user, or the build breaks. That means the four views, the comments in HomeSortBigView and HomeSortNewView that mention getBannerUrl, BrowseTest's setBannerUrl(new Banner()), and the ProductSortParser case in ParsersTest. That test has an earlier case that calls r.getBannerUrl() on a different result type. It probably belongs to another model, so I'll check it before touching it. The parser that fills ProductSort probably calls setBannerUrl and needs the same rename. In setItemData, the cast of product.getImageList().get(0) to Banner only makes sense if the list isn't already typed as Banner. I'll drop the cast and the "cast to Banner" wording in the comment, and confirm that Product's getImageList is declared with Banner elements.

Behavior should stay exactly the same. getBanner() must still be non-null, because the views dereference it before any check, and an empty image URL still means no click listener is attached. For tests, the ProductSortParser case should still produce "4 NEWnna3.0 h", with the banner image URL read through getBanner(). BrowseTest's refill scenario should still pass using setBanner.